Callers throughout the reader, search, and account record screens pass bare integers (0, 1, 2, 3) to StatusLayout.setStatus. Nobody reading a call site can tell which screen state is meant. The calls should say which state they select by name, so the code is readable and mistakes are harder to make.

Right now ChapterListConsumer calls fragment.mStatusLayout.setStatus(3) after it sets the toolbar title from the chapter list. Other consumers do the same with 0, 1 and 2. Going by how the call sites use them, 0 goes with a reload or refresh, 1 with an empty list, 2 with an error, and 3 with showing content. Even the comments fall back on "status 1" and "status 3", which shows the numbers carry no meaning by themselves. I want named constants on StatusLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT). I prefer these to an enum because setStatus probably takes an int, and keeping that signature avoids touching the widget's internals.

The values must map exactly to the existing integers so behaviour does not change. In this file, 3 becomes STATUS_CONTENT and the class imports StatusLayout. Every other setStatus caller in search, reader, and payment/subscribe records needs the same replacement. A simple test should pin each constant to its current integer value.